The portfolio list screen no longer builds. Its Kotlin code reaches the empty-list view's model and the view model's portfolio event in ways the compiler rejects. The screen needs to compile again and keep working as before: it lists the portfolio files when there are any, and shows the empty state when there are none.

In the portfolio observer, the fragment uses Kotlin property syntax to assign `emptyListView.model`. It also builds `CustomEmptyListModel(false)` or `CustomEmptyListModel(true)` without a type argument. `observeViewModels` reads `viewModel.portfolioItemEvent` as a property. The compiler probably has no synthetic property for these members. That happens when they are only exposed as `setModel`/`getPortfolioItemEvent` methods, or when the getter and setter do not pair up. `CustomEmptyListModel` is probably generic, and nothing in the call gives the compiler a type to infer. I will call the accessor methods directly and pass `<Any>` as the type argument. I could add real Kotlin properties to the view and the view model instead, but that reaches into shared classes only to support this syntax. Calling the methods keeps the fix local.

Behaviour must stay the same. After `initAdapter` the empty flag is false, when the result has no items it is true, and a null result still goes to `resetFormWithError`. Observation stays tied to `viewLifecycleOwner`. The signature preview also refers to a package-qualified `R` for `pdfView`, which probably breaks the same build, so it moves to the local `R`. A check should confirm the build passes, and that both an empty and a non-empty portfolio toggle the empty view correctly.